The key handler in SyncLoginScene calls overlay and root-view methods whose names differ from the ones the other screens use for the same actions. D-pad center and the back key should behave here as on every other screen, so remote and keyboard navigation stays consistent and the code builds against the shared API.

Right now SyncLoginScene's key listener sends D-pad center to overlay.confirm() and the back key to this.rootView.onBack(). Across the project, screens are settling on one vocabulary. CopyCodeScreen and MailboxScene use overlay.select() and overlay.moveUp/moveDown/moveLeft/moveRight. Back key handling, along with BackListener, CopyCloseAction and CopyCancelAction, goes through rootView.performClick(). The action set on the root view is probably what runs then. This screen's direction keys already use moveUp and the rest. Only confirm and onBack are out of step, and they probably no longer match what the overlay and root view offer. So I'll switch them to select() and performClick().

I'll leave the other branches alone: media keys do nothing, and F12 toggles the debug menu. It still needs a look whether this scene sets a click action on rootView before performClick can do anything useful. A test should check that DPAD_CENTER reaches overlay.select() and that BACK triggers the root view's click action.